The insertion adapter for general settings is written against an opaque base class and short, unclear method names. Its constructor also passes an extra argument whose meaning nobody can explain. This makes the adapter hard to read and review, and its neighbours in the database package are moving to the standard Room and SQLite statement APIs, so it no longer matches them. I want it to use the standard insertion adapter and statement binding API. Its behaviour must stay exactly as it is: kind 0 replaces a row on an id conflict, any other kind ignores the new row, and the same two values are bound.

Today the adapter extends M2.k_2 and calls super(database, 1), though its own constructor already receives a RoomDatabase. It overrides e() to return the SQL for the chosen kind. Per the comment, kind 0 gives INSERT OR REPLACE and anything else gives INSERT OR IGNORE. It overrides u(S2.i_2, Object) to bind values. Position 1 gets the entity's id through v, and position 2 gets isImageQualityHigh as 1L or 0L through P. None of these names says what it does, and the meaning of the second super argument is unclear. That obscurity is the real problem. The SQL and the binding are simple, but a reader cannot tell that e is the query text and u is the bind step without tracing the base class.

I am switching the base to EntityInsertionAdapter, which takes only the database. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and v/P become bindString/bindLong. I am doing the same in the sibling adapters for conversation changes, video calls and workspaces, so the package reads consistently. The public constructor signature (database, kind) stays the same, so callers should not need to change. I still need to check that nothing depended on the dropped second argument.

The bind method has a nested switch on kind inside a switch on kind, and every branch binds the same two values. Collapsing it is tempting, but I am limiting this pass to the API move so the behaviour is obviously unchanged. The id is bound as a string with no null check, exactly as now. This adapter binds no nullable columns, so the q0 null-binding calls the siblings still use do not come up here. Comments in the sibling files still refer to e() as the source of the column order. They probably need updating to the new method name, and I should look for other references to the old names across the project.

A test should cover both kinds. With kind 0, inserting a settings row with an existing id should overwrite it. With any other kind, inserting a row with an existing id should keep the stored row. Reading the row back should show the id intact and isImageQualityHigh stored as 1 for true and 0 for false, in that column order.